The compiled GraphQL selection classes build their field and fragment lists through small in-house helpers, ListFactory.listOf and ComposeHelpers.singletonListOf, instead of the Kotlin standard library that the Apollo runtime already brings in. These wrappers add indirection and duplicate existing functionality. The selection classes should build these lists with the standard library, while every selection tree keeps exactly the same contents and order.

Right now SessionSelections2 builds userFragmentSelections and sessionUserSelections with ListFactory.listOf. It gives the User fragment its type condition through ComposeHelpers.singletonListOf("User"). The sibling selection classes follow the same pattern, and one of them uses a different app.collections.ListFactory.of. The Kotlin stdlib's CollectionsKt.listOf already covers both cases. The vararg overload takes the selection arrays, and the single-element overload takes the type-condition list. So I am switching every call site to it rather than keeping one thin wrapper over the other. The same mechanical edit goes into each selection class. Some of them end up importing kotlin.collections.CollectionsKt twice. Java accepts a repeated single-type import of the same type, but it is worth tidying later.

The main thing to watch is list semantics. CollectionsKt.listOf returns a fixed-size list for the vararg form and a singleton list for the single-element form. If any code appends to or changes these selection lists, that probably breaks, so I still need to check the callers. Whether ListFactory and ComposeHelpers can be deleted depends on other users I still need to check. A test should confirm three things: each selection list keeps its elements in the same order with __typename first in every list that carries a fragment, each CompiledFragment's possible types are exactly ["User"] (or ["Wallet"]), and the nested fragment selections are still attached.